The permission helper in app.common is called PermissionRequester2. The "2" says nothing about its purpose, which is to request runtime permissions for a fragment hosted in an AppCompatActivity. Please give it a name that describes this, and update every user (MineFragment, its camera click listener, ZallaDorDialogFragment, the launcher code) so nothing refers to the old name.

Today the class takes an AppCompatActivity and a Fragment, tracks requested permissions, and sorts each one into granted, denied or permanently denied. It shows a guide dialog when something is permanently denied. Its name, PermissionRequester2, hides all of this, and a reader of MineFragment or ZallaDorDialogFragment cannot tell what kind of requester it is. I'll rename it to FragmentPermissionRequester as a pure rename with no behaviour change. I considered adding a typealias to keep the old name alive, but the callers sit in this project and are few. Updating them directly leaves one name in the codebase.

The rename has to reach the companion's addPermission signature, the fluent return types of request and requestNext, the this@ label passed to RecheckAction, and the constructor parameters of RecheckAction and PermissionResultHandler. In this Java listener it touches the import, the local variable type and the Companion calls. Behaviour stays identical: markViewClicked still runs before the null check, so it is called even when activityHelper is null. I still need to search the project for any other reference, such as reflection, proguard rules or strings. Compilation is the main check. A test could confirm that the camera click still adds CAMERA with its description and requests it.